The layout binding classes implement an unclear interface, b_2, and expose their root through a method named F(). Their child lookups go through the equally unclear helper c_2.a. Callers and readers cannot tell what these are. The bindings should instead implement the standard AndroidX view binding interface with the usual getRoot() accessor, so they work with code that expects a ViewBinding and read like normal binding classes.

Right now ActivityTemplateBinding implements a0.b_2 and overrides F() to return its ConstraintLayout root. Inside bind it resolves lvItem and viewTittle through c_2.a(rootView, id) and breaks out of the missingId block when either is null. Apart from the method names, the structure is already what a view binding should be. So I replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, rename F() to getRoot(), and swap each c_2.a call for ViewBindings.findChildViewById. I am not wrapping or aliasing the old names. Keeping F() alongside getRoot() would leave two ways to get the root. It would also leave the unclear interface in place.

The rest of bind stays as it is. The lookup order stays lvItem first, then the title, so when both are missing only lvItem is reported, as the comment says. The casts and the null checks also stay. The other binding classes, such as InprintBinding, ScanWifiBinding and NetworkParametersBinding, get the same treatment. Any caller still invoking F() has to move to getRoot(), and that still needs a look across the project. A test should check that binding a complete layout returns the root through getRoot(), and that a layout missing lvItem fails naming lvItem.